The facility registration tests fake server answers with their own helper. It digs the OkHttp client out of the Retrofit service proxy through reflection, swaps the client's interceptors, runs the steps, waits, and restores them. The shared Screens helpers already do this same swap-run-restore work to simulate network failures. That leaves two copies of fragile reflection code that can drift apart. The tests should fake server answers through the shared test support instead, so the reflection lives in one place and any test can fake an arbitrary answer.

Today answeringWith in FacilityRegistrationTest does a lot by hand. It takes the invocation handler of RetrofitWebService.getService(), reads its unclearly named "this$0" field to reach the Retrofit instance, and casts callFactory() to OkHttpClient. It then replaces the private "interceptors" list with a single interceptor that builds a Response with the given code and a JSON message body. It runs the steps, calls Screens.waitUntil(() -> true), and restores the kept list in a finally block. Screens.failingWithNoMessage does nearly the same thing on client(). The only difference is its interceptor, which throws an IOException. So the duplication is the whole swap-run-wait-restore sequence, not just the client lookup.

I plan to pull that sequence into a public Screens.answeringWith that takes an Interceptor and a Runnable. failingWithNoMessage becomes a call to it with a throwing interceptor. The test's own answeringWith keeps its signature and behaviour, but only builds the canned Response and hands it over. The other option is to give Screens a public client() and let the test keep its own field juggling. That would still leave two places setting and restoring the interceptors, so moving the whole sequence is better. Because Screens handles the reflective exceptions itself, the test helper no longer needs to declare ReflectiveOperationException. Its callers' throws clauses probably still need a look. Field, Proxy, Collections, Interceptor, OkHttpClient and Retrofit imports then drop from the test.

The restore must still happen in a finally block, so a failing step cannot leave the faked interceptor in place for later tests. The existing tests that expect validation errors, and the ones that expect failures with no message, should pass unchanged. Together they pin down that both kinds of interceptor are installed and then removed.